When a node finishes, the tasks that participants already completed on it are turned into canceled ones. A reviewer who finished their work, or a reader who finished reading, ends up shown as "Canceled" once the last person completes the node. Their records and completion notices should stay as they were. Only tasks that are still open should be withdrawn when the node ends.

When a node ends, BaseNodeInstance first walks the node's user process instances, upInsts, and calls cancel on every one except the current instance, curUpInst. That loop does not look at state. So in a node with several participants, bob's task, finished before alice's final completion, and a reader's finished ReadComplete task both get cancel called on them and are overwritten as "Canceled". Their completion message is probably touched as well. The intent of that step, as its comment says, is to stop the pending work and withdraw the tasks. Instances that are already finished were never pending.

The smallest fix keeps that loop and skips any instance whose getState() is UserProcessStates.Completed, next to the existing curUpInst check. I would rather guard at the call site than make cancel itself ignore completed instances, because cancel may have other callers that expect it to act unconditionally, and that still needs a look. Still-open tasks keep being canceled, which the existing test expecting "Canceled" for an unread reader task covers. My new test builds the "rel" flow with bob, carol and a reader dave finishing before alice. It checks that the node log "rel_outer" reads "Completed", that bob's and the reader's process logs stay "Completed", and that exactly one Completed message exists for bob's log.